CompetitionOffer's hashCode leans on a state-flow holder class to hash the contest start date. That pulls an unrelated state library into a plain model class. Hashing of all fields should go through the project's own validation helper, as it does for the other fields, with no change in behavior.

Right now CompetitionOffer.hashCode chains ArgumentValidator.combineHash over businessName, contestName and previewPhotoUrl. For contestStart alone it calls MutableStateFlowHolder.combineHash from the state package. That is the only reason the import exists. It ties a simple data class to a state-holder type that has nothing to do with hashing. CompetitionDetailVo has the same problem through a holder in composestate, used for startAt and endAt. Both should be cleaned up together so the dependency can go away.

I'll send contestStart through app.data.validation.ArgumentValidator.combineHash with the same accumulator and the multiplier of 31, and drop the import. The call probably handles a null argument the same way, but I still need to confirm that before relying on it. The result should stay the same. A test should check that equal offers hash equally, including with a null contestStart and a null contestEnd, and that changing contestStart changes the hash.